The toutiao activation report still goes out over plain HTTP, while the portal accepts it over HTTPS. It should be sent over HTTPS. Separately, another report's dateTime field should carry the same timestamp the method already captured, not a fresh one.

The toutiao activation method builds its query with NetUtils.buildQuery and hands the request an absolute URL whose scheme is http. The fix is to change only the scheme of that string to https. The path stays /api/toutiao/activate and the fields stay as they are. I don't see a reason to route this through a shared base-URL setting, because this call hardcodes its endpoint. Whether the request class follows https without extra setup still needs a look.

In the earlier report, dateTime is filled from a second currentTime() call. A local time value is already in scope there. That second read can differ from it, so the value sent may not match what the rest of the method probably relies on. I'll use time instead. The activation test should assert that the stub server received /api/toutiao/activate over an HTTPS exchange, not only that the fields arrived.